The officer model's fields are being renamed to new canonical names: the star rating becomes `star`, the portrait key becomes `iconId`, and some stat and status fields change too. The expedition upgrade command's queue setter becomes `setType`. The skill learning panel still reads the old names, so it no longer compiles. It should keep showing the officer's star icon and portrait, and keep re-queuing the upgrade after a failure, exactly as before.

The panel takes the officer from the 11002 command's OfficerInfo. It picks the star drawable with `starLevel - 1` against ResourceTables.starIds and loads the portrait through ImageLoader.loadInto with `officer.icon`. When a command fails (stateCode == -1), it calls `setQueueType(8)` on the 8007 ExpUpgradeCommand, then re-requests 1005 and 8007, hides the loading indicator and shows the error toast. The renamed Officer and ExpUpgradeCommand members break all three uses.

Other call sites already move to `star`, `iconId` and `setType(8)` with the same arguments. So I swap the names in this panel and change nothing else. The indexing stays 1-based, so `star - 1` still assumes a value from 1 to starIds.length. The value 8 stays the same, and the request order stays the same.

I see no reason to add compatibility accessors under the old names. They would keep two spellings alive across the codebase.

Some other panels probably still use `starLevel`, `icon`, `loyalty` or `salary`, so a project-wide search is worth doing. The check worth pinning down is that a star value of 1 renders starIds[0] and that a failure still sends type 8 before the re-request.